The shared fragment supplier lambda still has a branch that builds a Play services location client for LocationRequester. That library is not part of the build, so the branch refers to types that are not available. LocationRequester never reads the value anyway. Remove this dead dependency so the class compiles without the location library, and keep every other kind behaving exactly as it does now.

FragmentSupplierLambda switches on kind and casts target to one concrete fragment or helper for each case. Kind 26 casts target to LocationRequester and calls Yj.g_2 with its context plus constants from the Yj and yj types. That call constructs the location client. The Play services library behind those types is not in the build. Nothing in LocationRequester reads what this branch returns, so the branch only exists to carry a dependency we do not have. The simplest fix is to drop the case and the LocationRequester import that only it uses. I would rather not stub the client or return a placeholder. Either would pretend the value matters and keep a reference to code that is missing.

I'll update the class KDoc to record that kind 26 was dropped, so nobody hunting for the gap in the numbering re-adds it. I still need to check where FragmentSupplierLambda is constructed and confirm nothing passes kind 26. Once the case is gone that value falls through to whatever the when's default does, and that is probably not what a caller would want. Kinds 25 and 27 stay as they are. A test should build the class without the location library and check that neighbouring kinds, such as 25 returning viewDependency, still resolve correctly.